The table code still casts the results of lookups such as the row list, the cell list, the cell properties and the fill context, even where those calls already return the right type. The casts add noise and hide type errors. Remove the needless casts, keep behaviour the same, and make cell lookups read clearly.

In RTTableTagHandler, setLineProperties and setTableCellProperties both fetch the current cell with a double cast: the row from getTableRowList().get(row) is cast to TableRow, then the cell is cast to TableCell. The change I plan relies on the element accessors probably now being typed, so getTableRowList().get returns a TableRow and getTableCellList().get returns a TableCell. With that in place the casts do nothing. If the types are wrong the compiler will say so, which it could not do while the casts were there. The other accessors follow the same pattern: getTableCellProperties, getFillContext and getTableProperties.

I drop the casts and keep everything else as it is: the same row and col indices and the same lookup order. Because the casts were on objects that already had those types, runtime behaviour stays the same. In TableRecordWriter I do the same cleanup. Its `(TableRow)rowList.get(...)` casts stay because rowList is a TableElementList, which may still be untyped. That needs a check. The existing table round-trip tests should pass unchanged. The important checks are that it compiles cleanly and that cell borders and fills come out as before.